Consumers of the library's source flows need to learn when a device sync finishes, along with the device's name and a message to show about it. Today a source flow only exposes its source stream, so there is no way to surface finished device syncs to the user.

SourceFlow is gaining a second member that reports finished device syncs as an Observable of lists, each entry carrying the device name and a message. HuntCollectionDaoImpl implements SourceFlow. Right now it only provides the source stream, which filters non-empty new item lists and maps them through collectionDao.getCollectionsByUuids. Once the interface grows, this class no longer compiles until it supplies the new method. Hunt collections do not come from a device sync, so this source never has a completed sync to report.

I could return Observable.just(emptyList()). That would emit one empty list, though, and a consumer might read that as a signal. Observable.never() means "no syncs from here" without emitting or completing, so merging it with other sources leaves the combined stream open and adds nothing to it. The class needs imports for Observable and CompletedSync. The other SourceFlow implementations probably need the same treatment, which I still need to check. A test should confirm that the hunt DAO's completedSyncs emits nothing and does not complete.